The control centre has several rough edges. Tapping the slide-up arrow does nothing, when it should close the panel. When the centre is rebuilt while night shift is already on, its label does not say so. If the music-control preference changes while the centre is open, closing it can crash by unbinding a connection that was never bound, or can leave a bound connection behind. The music page also gets no track or playback updates, because the system hands media sessions only to an enabled notification listener. All four need fixing and covering with tests.

Today `Yuth_MusicNotyLayout` binds the remote-control service in `connectMusicService` only when the "ENABLE_melneRix" preference is true. `release()` reads that same preference again when it tears down. These are two reads taken at different times. If the user turns music control on after the page was built without binding, `release()` unbinds a connection that was never bound, and that throws IllegalArgumentException. If the user turns it off after binding, the live connection is never unbound. Keeping the two checks "in agreement", as the current comment asks, cannot hold once the preference can change in between. So I'll record the result of `bindService` in a field and have `release()` act on that field instead. The existing rule that `statusBar` is disconnected only while `playing` is true stays inside that branch.

For the music data, `setClientUpdateListener` on `Yuth_NotificationServiceStatusBar` builds the RemoteController with the layout's listener. The controller asks for sessions using the component of its listener's class, and Android gives them only to an enabled notification listener, so the layout's listener class gets nothing. Registering a separate listener component would not solve this. Instead the service itself should implement `RemoteController.OnClientUpdateListener`, pass itself to the controller, keep the caller's listener in a field, and forward each of the five callbacks to it. The stored listener is assigned before the controller is registered, so callbacks should not reach a null listener. Whether any callback can arrive after `disconnect()` still needs a look.

In `Yuth_AllFunctionNotyLayout`, the night-shift text is only changed on click. I'll set it from `nightModeManager.isNightModeOn()` when the views are bound, so a rebuilt centre shows " ON" or " OFF" correctly. For the arrow, I'll add a case for `img_layout_slideup_arrow` in `onClick` that sends the close-panel broadcast, as other close paths probably do. I still need to confirm the arrow view actually has this class as its click listener.

The tests should pin down each behaviour separately.

For the arrow: clicking it hides the pager and shows the handle view again.

For the night-shift label and the unbalanced-unbind case: I'll start with music control off and night shift on. Then I'll turn the preference on and destroy the controller; the unbound-connections list must stay empty. Next I'll turn music off, rebuild and open the centre, and expect the label to read " ON" before the existing toggle assertions run.

For the leak case: I'll bind with music on, capture the single bound connection, switch the preference off, and destroy. The unbound list must equal exactly that connection.

For the listener: the RemoteController held by the service must report the service itself as its update listener, checked with assertSame rather than equality.